The batting comparison needs to show how a batter scores against each bowling style. For each style it should show the legend colour, the bar height, and the balls faced, runs scored and dismissals against that style. The types-of-runs graph model can't hold any of this today. It only carries overall totals such as 6s percentage, total runs and total balls, so the per-style data the comparison response sends is dropped. The model needs to accept those values from JSON. It also needs to keep them when it is passed between screens inside an Intent or Bundle.

The types-of-runs graph model is deserialised by Gson through @SerializedName/@Expose fields and implements Parcelable. The parcel constructor reads each value back with readValue in the same order writeToParcel writes it, ending with total6sPer, totalRuns and totalBalls. Its comment warns that a field added to one method but not the other shifts every later value, and the casts then fail. Nothing in the class holds per-bowling-style data, so keys such as type, color, color_code, y_per, bowling_style, ball, run and dismissal are ignored when the comparison JSON is parsed.

I could create a separate class for a style entry. But the comparison already treats one entry of this graph as a style's share, and the other graph models in this package put the legend fields next to the numbers. So I'll add the fields here. The legend values (type, color, colorCode, yPer) and bowlingStyle go in as nullable String and Float. That keeps them consistent with the existing boxed fields and lets readValue/writeValue carry a null as null. The counts ball, run and dismissal will be primitive ints defaulting to 0. The comparison code accumulates into them, and a non-null count makes that simpler. They go through writeInt/readInt, which fits a primitive and cannot hit a null. I'll also add a four-argument constructor taking type, color, colorCode and yPer. The comparison can then seed one entry per style with its legend and leave the counts at 0 before adding balls, runs and dismissals. I'll add plain getters and setters for every field.

The main risk is ordering. All eight new values go after totalBalls, in the same sequence in both writeToParcel and the parcel constructor. The three ints are written and read with the int calls rather than the value calls, and mixing the two would misalign the stream. Parcels are not persisted, so appending at the end should not break any stored data. Gson does not call the parcel constructor, and the class probably relies on Gson's usual construction path. A missing ball, run or dismissal key will leave the int at 0. A missing string or y_per will leave it null, so callers that draw the legend probably need a null check. I still need to check whether the class has a no-arg constructor, since Java drops the implicit one once I declare an explicit constructor. If Gson or other callers depend on a no-arg constructor, it has to be declared explicitly.

Other pieces move with this. BattingInsightsModel gets a shot-analysis list that it appends to its own parcel order. There is a new pie view for shots by side, and the comparison fragment adjusts its position values to floats. The fragment code that builds bowling-style bars will use the new constructor and setters, and I should look at how it reads yPer for bar heights.

A test should round-trip a fully populated instance through a Parcel and assert that every old and new field comes back equal. A second case should use null type, color, colorCode, yPer and bowlingStyle alongside non-zero counts, to show that nulls survive and later fields stay aligned. A Gson test should parse a sample entry with the snake_case keys, and should confirm that the counts default to 0 when their keys are missing.